The loan-application screens are full of small bits of noise. Strings get `.toString()` called on them. Primitives get boxed and then compared or formatted. Some statements compute a value and throw it away, and in one place a duplicate lookup of the same view is made. Lint flags all of it, and it makes the code harder to read and review. The aim is to clean this up across the submit screen and its sibling activities, with no change in behaviour.

In the submit screen, `all` and `dates` are already Strings. So `all.toString().substring(1)` and `dates.toString().substring(1)` are just `substring(1)` with an extra call that does nothing. The version check wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` and compares it with a bare 23. Unboxing gives the same comparison, and `Build.VERSION_CODES.M` is 23 and says what the number means. So I'll compare the int directly against that constant, keeping the strict `>`, and the same branch still runs.

I'm not touching the existing faults the comments describe: the empty string that makes `substring(1)` throw, the silent catch blocks, and the duplicated query building. Those need their own fix, and this change should only remove noise.

The same cleanup goes into the other activities. I'll drop `.toString()` on String values in stp1, SignUpPage, checkActivity and step4Activity, and stop boxing `perr` before passing it to `String.format`. I'll delete the unused `mTransaction_size`, the discarded `s.equals("")` and `split("&")` calls, and the second lookup of `R.id.myTextProgress`, using the first reference instead.

There is no new logic to test. A check would confirm that the due-date and answer text, the installment text, and the API-level branch all come out exactly as before.